Calling `basicText` or `basicRichText` in CoroutineUtils throws UnsupportedOperationException, so any composable that shows text crashes. Both should compose a text node under the given modifier. Its style, overflow, soft wrap and line limits need to stay readable by tests and callers.

Right now both `basicText` and `basicRichText` throw straight away, so anything that reaches them, probably including the toggle components the new UI tests drive, fails at compose time. The modifier chain already has small data-carrying elements such as `OffsetElement`, and `background` and `align` are getting matching elements. Text should follow that pattern: attach a `TextElement` holding the text, style, overflow, softWrap, maxLines and minLines, and emit it through `Boxes.box` with the composer cast to `UiComposerImpl`. I'm not building real text layout, because the tests only need to inspect elements by walking the Pipeline.Combined chain.

Plain and rich text can share one element, since its `text` field is typed as Any?. For the rich-text path I'm not using `onLayout`, `inlineContent` or `changed1`, and I pass only `changed` to the box. I still need to check that `Boxes.box` accepts that call shape. A test should check that a text node carries a single `TextElement` with the arguments it was passed.